When a list-response wrapper holds an empty list, getValue hands back one static, mutable, raw list that every empty wrapper in the process shares. The caller gets a different list from the one they passed in. If anyone adds to the returned list, every other empty wrapper suddenly reports that content. getValue should instead return the caller's own empty list, whether the wrapper was built with the constructor or with setValue. Then each wrapper stays independent and the value round-trips as given. The same fix is wanted across all the generated list response wrappers.

Right now the list constructor of OneOfDataWrapper sees an empty list, sets discriminator and $objectType to "EMPTY_LIST", and returns without storing the list anywhere. getValue then checks for "EMPTY_LIST" first and returns the static EMPTY_LIST, a raw ArrayList shared by every instance. setValue does store the empty list in oneOfType0IamV4AuthnServiceAccountKey, but getValue ignores it and still returns EMPTY_LIST. So the two ways of setting a value disagree, and any mutation of the returned list leaks into every other empty wrapper.

My fix is to store the incoming list in oneOfType0IamV4AuthnServiceAccountKey inside the empty branch of the constructor, and have the "EMPTY_LIST" branch of getValue return that field, the way setValue already stores it. One alternative the code suggests is to make EMPTY_LIST unmodifiable, for example Collections.emptyList(). That stops the leak, but getValue would still return a different object than the one given, and any caller that expects to append to its own list would then get an exception. Returning the stored list keeps identity and stays per-instance. I'll keep the EMPTY_LIST constant for now, since other code may still refer to it. Its doc comment, along with the comments in the constructor, setValue and equals, need rewording so they no longer describe the shared-instance behaviour.

Edge cases: a wrapper made with the no-argument constructor still has a null discriminator and still reaches the throw in getValue, which is unchanged. equals compares the discriminator, and now an empty wrapper also holds a non-null list field. Whether equals and hashCode also compare that field needs a look. If they do, two empty wrappers holding different but equal empty lists should still compare equal.

The same pattern appears in the sibling wrappers (ListUsers, ListOperation, ListApiKeys, ListLoginProviders, ListEntity, and probably others), so they all get the identical change. Tests should check that getValue returns the same instance passed to the constructor and to setValue, that two empty wrappers return distinct lists, and that adding to one wrapper's returned list leaves another wrapper's value empty.